Two things in the user-data DAO misbehave. First, converting a "+08:00" ISO-8601 timestamp to a UTC "Z" string only comes out right on devices whose default time zone is +08:00. Elsewhere the result is shifted by the difference between the device zone and +08:00, so synced highlight and reading times are wrong. Second, replacing a user's highlights for a reading can leave the database transaction open if the delete or an insert throws. The conversion should be correct in any device zone, and the transaction should always end.

In toUtcTimestamp, a "+08:00" string is parsed to a Date, which is already the correct instant. The code then subtracts eight hours through a Calendar and formats it with a SimpleDateFormat in the device's default zone, appending a literal 'Z'. Only when the device zone is +08:00 do the zone shift and the manual subtraction cancel out. Elsewhere the output is off by the offset between the device zone and +08:00. The fix is to set the output formatter's time zone to GMT and drop the manual subtraction. The parsed instant then formats directly as UTC. I'll keep the Calendar round trip. It is harmless, and the change stays small. The comment should describe GMT formatting instead of the device-zone trick. Strings without "+08:00" take the other path, which I'm not touching here. It probably needs a look for the same default-zone assumption. A test should run the conversion with a non-+08:00 default zone, for example UTC or America/New_York, and check that 10:00:00+08:00 gives 02:00:00Z on the same day. It should also check a time that crosses midnight backward.

In the highlight-replacement method, the delete, the insert loop, setTransactionSuccessful and endTransaction run in a straight line. An exception from the delete or from insertHighlight skips endTransaction and leaves the transaction open on db. I'll wrap the delete, loop and setTransactionSuccessful in a try block and call endTransaction in finally. A failure then rolls back and the connection is released. The delete still removes only rows with UPDATE_MARK 0. A test should make insertHighlight fail partway and assert that the previously stored rows are still present afterward, with no transaction left open.